The dialog and click listener classes in the make-ring package are hard to read. They spell out fully qualified interface names even though the types are imported, and they use lowercase run-together or "param"-prefixed parameter names. The names should be tidied to normal Java style, with no change in behaviour.

Today RecordResetDialogListener implements android.content.DialogInterface.OnClickListener by its full name, although DialogInterface is already used unqualified in the onClick signature. The constructor takes recordfragmenthost and assigns it to host. onClick names its first parameter dialoginterface. Nothing is wrong at runtime. These are just inconsistent, awkward names, and the sibling listeners have the same issue: RecordDiscardDialogListener, RecordNoOpDialogListener, SaveCancelDialogListener (whose paramAnonymousInt becomes which), the View.OnClickListener types and RecordCompletionListener.

I will use the short interface name, name the constructor parameter host and assign it through this.host, and rename dialoginterface to dialogInterface. Giving the parameter the same name as the field means the assignment has to be qualified with this, or the final field is never assigned and the class does not compile. That is the one edge to watch in each class whose constructor parameter is renamed. The onClick bodies stay as they are. No test needs to change beyond the existing behaviour still passing. A quick check that the reset dialog still releases the engines and returns to type choice is enough.